In the live room, tapping outside the chat input box while it is focused and the soft keyboard is showing does nothing, so the keyboard stays up and covers the room. A touch outside the box should dismiss the keyboard and clear the box's focus.

The touch handler in EmotionBarFragment checks, on ACTION_DOWN, whether the touch lies outside the currently focused view and then hides the keyboard. But isTouchOutside only returns true when that view is a CheckBox. The chat box is an EditText, so the check never passes and the keyboard is never hidden. The fix is to test for EditText instead, keeping the existing location-based bounds check. The same handler also calls getActivity().getCurrentFocus() without a guard, so I will treat a null activity as meaning no focused view; isTouchOutside already returns false for a null view.

In LiveRoomTest, after the room loads, I will focus bar_edit_text and set it as the activity's current focus through the shadow, because Robolectric may not track focus by itself. Then I dispatch an ACTION_DOWN at (1, 1), which should fall outside the box, and assert that the box no longer has focus. This probably depends on hideKeyboard clearing focus, which still needs a look. The test needs the MotionEvent import.